WithDrawQRCodeStateViewModel, like several other view models, declares its observable fields with the unclearly named class `c.q.w`. That name hides what the fields are. The fields should use the standard AndroidX `MutableLiveData` type, so the code is readable and works with standard lifecycle observers.

Today `state`, `success` and `error` are built as `w<WithDrawQRCodeStateDTO>()` and `w<Boolean?>()`, with `w` imported from `c.q`. In code that sets `.value` on such fields, `w` plainly acts as a mutable live-data holder, for example in the coupon formatter's `couponTypeGone.value = true`. The cryptic name gives no hint of that. I want to swap the import for `androidx.lifecycle.MutableLiveData` and keep the same generic types and nullability. `loadState()` and any observers in fragments keep writing and reading `.value` as they do now. I am not wrapping or aliasing `w`, because an alias would keep the unclear name in place.

Callers that declare a parameter or variable typed as `w` also need to change. The coupon formatter and other view models that use the same `c.q.w` pattern should move in the same sweep. Whether `c.q.w` has uses anywhere else still needs a look. A test should confirm that `loadState()` still posts to `state` on success and sets `success` and `error` in the same cases as before.